When audio caching fails, the error broadcast puts the error message in the extra meant for the file, so receivers cannot tell which file failed or read the message reliably. Also, after a successful delete, the cache state updates should go through the service's own store methods.

In the error path, the broadcast with the ERROR action stores errMsg under the FILE extra. A receiver that reads FILE expecting a path or URI gets a human-readable message instead. It also has no way to learn which source failed, even though fromUri is available right there. I'll put the message under its own ERROR_MESSAGE extra and put fromUri under FILE, so FILE keeps its meaning across broadcasts. Receivers that currently read FILE to show the message will need a look and should switch to the new extra. The fallback branch calls broadcastError() and stays as it is.

In the onDeleteResult callback, the code writes to cache.putBoolean and cache.putItem directly. The service implements CacheStore itself, so I'll route those calls through AudioCacheService.this, which probably adds any bookkeeping the service's own methods do. A test should check that an error broadcast carries both extras with the right values.